Villagers that are herding animals never get them to breed. Even with wheat in their inventory, the herded cows stay a fixed pair and no calf appears. I want herding villagers to feed a pair of adult animals so they produce a baby. That way a village's livestock grows on its own.

When herding starts, the gathering system probably just moves the animals around. It never uses the wheat in the villager's inventory to put two adults into breeding mode, so the cow count never goes up. The fix belongs in the herding logic. There the villager should find two adults that can breed, feed each of them one item from its inventory, and then leave vanilla's love mode and breeding cooldown to do the rest. Relying on vanilla is better than spawning a calf directly, because the normal mating path sets the cooldown and clears love mode correctly.

The villager test should spawn a villager and two cows and give the villager 8 wheat. It calls startHerding(false) and then ticks for up to 1200 ticks, until three animals show up within 16 blocks. It should check that exactly one of them is a baby. It should also check that both adults are no longer in love and have a positive breeding age. That second check catches double-feeding or repeated breeding.